Lint flags nearly every view lookup in the activities as a redundant cast. `ChooseCategoryActivity`, `ChestionarActivity`, `StatisticsActivity` and several other screens write `(TextView) findViewById(...)`, `(CircleButton) findViewById(...)` and similar. With current SDKs these casts add nothing, and they hide the warnings that matter. The code should look up views without the explicit casts, and every screen should behave exactly as it does now. Each field and local keeps its declared type, the ad containers still reach `AdsManager.ShowMobileAd`, and the date picker still initialises. The goal is less noise and cleaner code, with no change in behaviour.

Right now every lookup in `ChooseCategoryActivity.onCreate` casts the result of `findViewById`. That covers the `CircleButton` fields `tvA` to `tvE` and the info, settings, statistics and redobandire circles. It also covers the `LinearLayout`, `ImageView` and `TextView` fields and the `RoundCornerProgressBar` `progress1`. `initDatePicker` casts to `DatePicker` the same way. These casts date from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the compiler infers the target type from the assignment and the cast is redundant. This relies on the project compiling against SDK 26 or later. I believe it does, but I still need to confirm `compileSdkVersion` before relying on inference everywhere.

The cleanup is simply to drop each cast and let the declared type of the field or local drive inference. I am not changing the field types, because they are what callers use, for example `progress1.setMax(100)`. The same cleanup runs across the other activities so the codebase stays consistent. That includes `ChestionarActivity`, `StatisticsActivity`, `IndicatoareActivity`, `SettingsActivity`, `AboutActivity` and `LegistlatieActivity`. In `ChestionarActivity` the lookup on `wrongLayout` goes through the generic `View.findViewById`, so it works the same way and collapses onto one line.

One case needs more care: a lookup passed straight as a method argument rather than assigned. The main example is `ShowMobileAd(findViewById(R.id.adViewChestionar), ...)`, where `ShowMobileAd` receives the view directly. There, inference depends on the parameter type of `ShowMobileAd`. If it takes a `LinearLayout` and is not overloaded, `T` resolves cleanly. If `AdsManager` has overloads with different view parameter types, the call could become ambiguous, so I need to check that method before removing the cast. In `ChooseCategoryActivity` the ad view is first assigned to a `LinearLayout` local, so that case is unaffected.

Runtime behaviour is the same in every case. Inference inserts the checked cast at the use site, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, just as the explicit cast does. A missing id still produces null. Since nothing observable changes, the checks that matter are a clean build with the redundant-cast warnings gone and a quick pass through each affected screen. That pass should confirm the category buttons, progress bar, date picker, ads and statistics charts still bind and display.